The GOR subconsent callback handles the privacy flow result through the opaque type c_2 and the accessors a().l(), which makes the consent handling hard to read and check. It should work with the named Android consent primitive response and read the steps by meaningful names, the way the location history callbacks now read them. The outcome should stay the same: the first GOR decision is still used.

Right now GorSubconsentCallback.b casts the incoming object to com.google.android.libraries.onegoogle.consent.c.c_2 and passes it to c. That method streams a().l(), keeps entries that match GorDecisionPredicate, maps them through ConsentDecisionFunction and takes findFirst. An empty result leaves the stored preconsent as it is and records no analytics event. The location history callbacks are moving to AndroidPrivacyFlowResult with getPrivacyFlowResult().getStepsList(). This callback needs the same kind of change so it can be read and kept in line with them.

I'll change the cast and the parameter type of c to com.google.android.libraries.onegoogle.consent.AndroidConsentPrimitiveResponse, and replace a().l() with getPrivacyFlowResult().getStepsList(). The filter, map and first-match logic stay exactly as they are. The cast still throws ClassCastException if b receives any other type, so I should probably confirm that this flow delivers that response type. A test should check three things: the first GOR step wins over later duplicates, no GOR step leaves the preconsent untouched and logs nothing, and a matching step is still recorded.